When a bill, trading or difference push notification arrives without a site_ids value while the user already has a site selected, the app crashes. Such pushes should be ignored instead: the current session site, the device's cached site and the main screen should stay untouched. A malformed or incomplete push should never bring the app down.

In handleBillNotification and the two similar handlers for trading and diff pushes, currentId is read from the bundle's "site_ids" key and compared with appSession.siteId via TextUtils.equals. If they differ, the code assigns currentId!! to appSession.siteId. When the key is missing, currentId is null. If a site is set, the comparison fails and the !! throws, which the doc comment even admits. If no site is set, TextUtils.equals treats the two nulls as equal and the true branch runs.

I'll replace the !! with an elvis return in all three handlers, so a null id leaves the function before anything changes. I don't want to assign null or clear device.site for a push that names no site. An early return keeps the existing flow intact for valid ids. Only the else branches change, so the matching-site path and the both-null path behave as before. I'll update the doc comment to say these pushes are ignored. A test should send a bundle without site_ids while a site is set and check three things: no crash, siteId and device.site unchanged, and no onXPushChanged callback fired.